The crop result handling in VerificationActivity's onActivityResult compares against bare numbers, 6709 for the crop request and 404 for the error result. Readers cannot tell what those values mean, and the checks can drift from the crop library. The handling should refer to the library's own named values.

Right now onActivityResult picks out the crop result by checking requestCode == 6709 together with RESULT_OK. On success it shows the cropped image in civ_avatar and puts the cropped path in place of the first entry in resultList. With requestCode == 6709 and resultCode == 404 it shows a toast with Crop.getError(data).getMessage(). Both numbers are magic. They are probably meant to match what the Crop library uses, and the code already calls Crop.getOutput and Crop.getError. If the library changes either value, these branches will quietly stop matching.

I'll swap them for Crop.REQUEST_CROP and Crop.RESULT_ERROR. Before I do, I need to confirm those constants exist on Crop with the values 6709 and 404, so that behavior does not change. A private constant in this activity would still be a copy that can fall out of sync, so I won't add one. The CropUtils registerCrop(this).beginCrop call probably starts the crop with the library's request code. That is worth checking, because these branches only fire if the request code really comes from there. A test should check that a success result with the crop request code updates resultList[0] and the avatar, and that an error result shows the toast.